The admin servlet has small bits of clutter that make it harder to read. The image setup in the status-chart code splits a declaration from its assignment. The reflective helper that builds the image uses vague names and goes through needless temporaries. The usage-export method creates a writer it never uses. I want these tidied up with no change in behaviour, as part of a wider naming cleanup.

In the chart-drawing method, `Image image` is declared on one line and assigned from `createImage(width, height)` on the next. I can join the two. `createImage` loads `java.awt.image.BufferedImage` through `ClassFinder` and calls the three-int constructor with type 2 (TYPE_INT_ARGB, per the comment). It passes the result through `imgObj` and then `img` before returning it. I'll rename `buf` to `imageClass` and return the cast result of `ctor.newInstance` directly.

The catch-all Throwable still returns null. A failed cast still throws inside the try, so it also ends as null, the same as before. In `exportUsageData` the local `errors` (a `CapturingWriter`) is built but never read in the lines I can see. I still need to scan the rest of that method before I delete it. Constructing it should have no side effects, but I'll check that too.

This matches the renames elsewhere, such as `defpar` becoming `defaultValue` and `frameTransparent` becoming `colorMask`, so I'm not changing any logic. A test only needs to confirm that `createImage` still returns a 400x300 image when AWT is present and null when it is not, and that the export output is unchanged.